The Compose screens built on the in-app-purchase ads base and the app's own generic Compose base cannot be wired to the shared Compose activity base. The launcher that starts a screen's work in the lifecycle scope has nothing to call that runs the screen's flows together with the ad collectors. The bases cannot hook in their ad observers, read the view state as a property, or show a two-button alert with confirm and cancel callbacks. The static error-toast helper also no longer accepts the now-generic app base. All of this should work without each screen duplicating it.

Today BaseComposeActivity offers only collectFlows as a lifecycle hook, plus showDialog and hideDialog, which write into the view state's dialogState. ComposeDataLoaderLauncher calls activity.runSuspend(scope) and awaits it, so the base needs an open suspend entry point. I want it to run the screen's own collectFlows first and then a separate open collectAds hook, returning that hook's jobs. This keeps screen code in collectFlows. The ads bases override collectAds and return their Job list, so they don't have to remember to call super.collectFlows. The default collectAds returns an empty list, so plain screens are unaffected. An open no-op setupObservers gives the ad bases a place to watch ad events before loading.

The bases read viewState as a property. Because a getViewState() method already exists, the property getter needs @JvmName("currentViewState") to avoid a JVM signature clash. showAlertDialog delegates to the existing showDialog, passing null content and false for the last flag. It installs onDismissRequest only when onCancel is non-null. I need to check how onDismissRequest is reset when onCancel is null, so that a handler from an earlier dialog does not fire.

YunoCalendarIapBaseComposeActivity is now generic over V : ConsumeAdsCallback, so showErrorMessage has to take it as a star-projected YunoCalendarIapBaseComposeActivity<*>. Its callers probably still need a look. Tests should pin down several behaviours. runSuspend must call collectFlows before collectAds and return the jobs collectAds produces. showAlertDialog must set the dialog visible with the given texts, and a dismiss must invoke onCancel. showErrorMessage must enqueue nothing when the activity is finishing.